Device settings parsed from the camera's JSON array sometimes land in the wrong field. An element is classified by what its text contains, so a value holding "mic", "brand", "date" or similar gets misread as that field. Each element should be assigned according to the key it actually carries, so mic, brand, version, date, code and data are filled correctly.

Today the loop over the array takes each element as a string, string1, and also parses it into json2. It then picks the field by checking whether the raw text contains "mic", "brand", "version", "date", "code" or "data", in that order, with the first match winning. That test sees values as well as keys. A brand value or a version string containing one of those words sends the element to the wrong branch. Then json2.getString throws for the missing key, or a field like mic silently stays unset. Overlapping words make this worse: "data" and "date" share a prefix, and the raw text itself can contain a different word. The fix is to ask json2.has for each key instead of searching the text.

json2 is already parsed, so has() costs nothing extra and keeps the existing if/else-if chain and its priority order. An element with several keys is still read by its first matching key, and the comment should say "key" instead of "substring". A brand element still gets persisted through AppConfig.setPreBrand. A test should feed elements whose values contain other field names, for example a brand value containing "mic", and check that each value lands in its own field.